After the home Wi-Fi is set, going to the first-connection screen is driven by the persistent screen state. Because of that, the navigation can fire again whenever the state is re-rendered, for example after returning to the screen or a configuration change. Navigation should happen exactly once, right after the Wi-Fi is set successfully.

Today the state-rendering function in SelectHomeWifiFragment checks `state.isWifiSet`. When it is true, it dismisses `rebootDialog` if it is showing and calls `findNavController().navigate(...toFirstConnectionFragment())`. Screen state is sticky: every time it is collected again, the flag is still true and navigation is attempted again. That is probably why it misbehaves on back navigation or recreation, possibly with a navigate call from the wrong destination. Navigation is a one-time event, so it belongs in the effect channel next to `ShowErrorDialog`, not in state.

I'll add a `NavigateToFirstConnectionScreen` object to the sealed `SelectHomeWifiEffect`. The view model sends it through `_sideEffect` right after it sets `isWifiSet = true`. The fragment handles it in `processEffect`, keeping the dismiss-before-navigate step so the dialog never outlives the fragment. I'll leave the `isWifiSet` flag in place in the state. A test should check that the effect is emitted once after a successful set and never on failure.